The hotspot summary lookup in FieldGetter hands back the response's item list when callers need the currency the summary is reported in. Callers of the non-zero kind should receive the currency, and a null source should still yield null.

FieldGetter.invoke switches on kind. Kind 0 casts source to PrivateServiceAnnouncementsResponse and returns its rows, throwing on a null source. Every other kind casts source to HotspotSummaryResponse and returns items, or null when the source is null. The problem is that the default branch reads the wrong field. Whoever supplies this getter for the hotspot summary probably wants the currency, so they get a list where they expect a currency value.

I'll have the default branch call getCurrency() on the response instead of reading items. I'll keep the null check and the cast as they are, so a wrong source type still throws ClassCastException. Kind 0 stays untouched, and I'll update the comment to say "currency". The callers of this getter probably expect a different return type now, so I need to look at how they consume the result. A test should cover four things: a non-zero kind with a populated response returns its currency, a null source returns null, kind 0 still returns rows, and kind 0 still throws on a null source.